The mine screen's header ignores user info saved after the screen was created. A user who logs in while the screen is still alive keeps seeing the logged-out state until the view is rebuilt. Every refresh of the screen should show the current stored user.

Right now `userInfoList` is filled from `userInfoDao.loadAll()` once, at view creation, and `refreshUserInfo()` only reads that cached list. Any row written to the user info DAO afterwards is invisible to the fragment. The `size() == 1` check therefore keeps failing, so the header stays untouched and the network call is skipped. The comment next to the load even states this limit. The fix is to reload from the DAO at the top of `refreshUserInfo()` so each refresh sees the table as it is now.

I'm keeping the initial load in setup so the field is never null before the first refresh, and I'll update that comment to match. The exactly-one-row rule stays as it is. Zero rows or several still leave the header alone, but now they reflect the current table. A test should write a single row after the view exists, trigger a refresh, and check that the header updates and the network call happens. Logout paths that clear the table probably deserve a check too.